SecurityQuestionsViewModel reaches straight into the data source's securityQuestions field to read the loaded questions. The source's internals are being encapsulated, so this view model needs to read the questions through the source's accessor, with no change in behaviour.

Right now both updateAvailableQuestions and loadQuestions read source.securityQuestions directly as a raw ArrayList. Each then handles it defensively. updateAvailableQuestions copies it into securityQList only when it is non-null. loadQuestions sets questionsLoaded to true only when the list is non-null and non-empty, and otherwise goes down its else branch. The source is probably moving that field behind a getter, possibly making it private or adding logic to the read, so direct field access will stop compiling or will bypass that logic.

I am swapping both reads to source.getSecurityQuestions() and keeping the null and empty checks exactly as they are. The getter may still return null, and the comment says an empty list is posted when nothing is loaded. I also need a look at any other callers of the field elsewhere in the project. A test should cover a null result, an empty list and a populated list, and check that questionsLoaded and the posted list behave as before.